In the group-card message bubble in chat, a message with no card data can still show the name and avatar left over from whatever card that recycled view showed before. Tapping it opens the wrong group. Tapping a real group card also does nothing at all when the group lookup fails. Empty cards should show no stale content and do nothing when tapped, and lookup failures should tell the user what went wrong.

Right now, when bean.getBeanData() returns null, the holder returns early without touching tvName, ivHead or the click listener on msgContentFrame. The holder is reused for other messages, so whatever a previous bind set stays in place: the old group name, the old avatar, and a listener that probably still opens the old group. I want the early-return path to reset all three, with an empty text, a null drawable and a null listener, and then return. I prefer this to restructuring the bind flow, because it keeps the change small. A test should bind a populated card, then rebind the same holder with a null-data message, and check that the name is empty, the image is cleared and tapping does nothing.

Separately, mingpTz looks up the group. Its onError is empty, so any failure is invisible to the user. I'll show a short toast built from ErrorMessageConverter.convertIMError(i, s) so the code and description become a readable message. ToastUtil is already imported, so only the converter import is new. An empty result list still ends with no visible effect; I'll leave that alone and update the method's doc comment to describe both outcomes accurately. A test could force an error callback and check that a toast appears.